The Robolectric tests repeat the same setup boilerplate in several places: the media-length registration for sounds and the lookup of the app's SharedPreferences. These copies could drift apart. The settings test should use a single shared source for this setup, like the other wallpaper tests do.

In WallpaperSettingsTest.setUp, I tell ShadowMediaPlayer that every data source is 1000 ms long, so Robolectric's MediaPlayer actually plays something. Then I open SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with UIApplication.PREFERENCES_NAME and Context.MODE_PRIVATE. SoundWallpaperTest repeats these same lines, GifDropsWallpaperTest and GIFCleanWallpaperTest repeat the preferences lookup, and WallpaperHost repeats the media-length registration. The comment explaining why the media length matters lives only in WallpaperHost. WallpaperHost is the test class every wallpaper test already leans on, so I'm putting two package-private static helpers there: one registers the sounds and one returns the preferences. Each test then calls those helpers. I'd rather do this than a shared base class, because the tests already reference WallpaperHost directly.

In this file, setUp calls WallpaperHost.registerSounds() and WallpaperHost.preferences(). The Context and RuntimeEnvironment imports are no longer needed here, so they go. The preference values written afterwards stay exactly as they are, "sound_1" and a volume of 0.5. This test adds no new behaviour. It should pass unchanged, with the same preferences file and the same media stub as before.